When a user has already accepted the privacy consent and SplashActivity is opened on its own, as a fresh launch would open it, it should pass straight on to MainMSCActivity and finish itself. If it lingers or stops there, the user is stranded on the splash screen, so this path needs a test.

The existing StartTest cases drive the app through AppHost.start() and check that the top activity ends up as MainMSCActivity with its msc_page_container present. None of them launches SplashActivity directly once consent is already stored. That case matters because the launcher can reopen the splash screen after the consent step has been done. Earlier tests probably never exercised splash's own forwarding logic in that state, so a regression there would go unnoticed.

I'll reuse acceptOnFreshStart() to put consent in place. Then I'll build SplashActivity with Robolectric.buildActivity(...).setup(), which needs the Robolectric import. The test should pin two things: the next started activity's component class name equals MainMSCActivity's, and splash.isFinishing() is true, so splash doesn't stay on the back stack. Checking the intent through shadowOf, rather than going through AppHost, tests splash in isolation. If no activity starts, getNextStartedActivity is probably null and the test fails with a null pointer, which still flags the problem.